The generated factory classes, such as ListPresenterProvider, still implement and accept the project-local interfaces Provider2 and Provider7. They should instead use the standard Dagger factory type and the javax.inject provider type. The goal is for these classes to plug straight into Dagger-generated components and other code that expects those standard types, without any adapting layer in between.

Right now ListPresenterProvider implements Provider2. It keeps four Provider7 fields: progressListenerProvider, loanDraftTrackerProvider, searchParamsMapperProvider and listProvider. Both its constructor and its static create take four Provider7 arguments. According to the class comment, get() builds a new SavedSearchesViewModel on every call, and nothing in this change alters that. Provider2 and Provider7 are unclear local names, and they keep the class outside the Dagger and javax.inject type system.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field, constructor parameter and create parameter becomes Provider. The parameter order and the field assignments stay exactly as they are.

I could keep Provider7 and wrap it in an adapter, but that would just add a layer without removing the mismatch. The same swap is happening across the sibling factories, including LoanRepaymentViewModel7Factory, FactoryProvider5, Factory6 and ChatComponent's LoanComponentImpl fields. If I changed only some of them, the create calls that pass Provider fields into them would probably stop compiling.

I still need to check that get() compiles against Provider.get(), since it probably still uses raw types. Any callers of create also need checking, to make sure they pass Provider instances. A test should build the class through create with stub Providers and confirm that each get() returns a fresh view model.